When I switch tabs quickly in the culture/content list, a page requested for the tab I just left can still arrive after I have moved on. It then gets appended to the new tab's list, so wrong items show up. Only the current tab's results should appear.

In WhjjPredenter, getContentList adds each new content-page request to mCompositeSubscription and never cancels an earlier one. If the user taps tab A and then tab B before A's page returns, both observers stay alive. Whichever finishes last calls back into the view. The view probably appends pages for load-more, so A's late page lands in B's list. A refresh fired while a request is still out can probably hit the same race.

I'll keep a single field for the outstanding list request. Before starting a new one I remove the old one from the composite, which also unsubscribes it, then store and add the new one. That is simpler than tagging responses with the tab they belong to and dropping mismatches in the view. Other requests in the composite are left alone.

The TicketsTest and GuideMapTest tests should pin this down: select one tab, immediately select another, let jobs settle, and check the list holds only the second tab's item count.